Saving a project and opening it again loses the plug-in devices on each track's device chain. It also loses their parameter values and their macros. The project's reader has no way to rebuild a plug-in device, a plug-in parameter or a modulation source from the saved file. After a save and reopen, a user should get back the same devices, values and macros. If a device's plug-in file has since been removed, that device should come back marked as missing.

Today PluginDeviceInstance, PluginParameter and ModulationSourceBase each declare their TYPE as an anonymous ContextBase. Each one overrides registerParameters to add its fields and then calls build() in a static block. That only describes the fields. It gives no class and no way to create an instance. Project probably looks up saved objects by name in the ModelType map it builds, and these three are not registered there, so nothing is rebuilt on open. Track already declares its device chain as a ModelType with a class, a factory and a list of fields. I'll follow that form rather than extend ContextBase with a factory.

For the plug-in device, the factory goes through ObjectDefinition.forName(TYPE_NAME).createInstance(), so the registered type decides the concrete object. Its fields are DeviceContentsBase.TYPE's members followed by FOR_DRUMS, PARAMETERS and STATE_FILE. That order keeps the parameters ahead of the file, so a loaded plug-in finds its values. Modulation sources are saved under "macro" and created through MacroContainer::create. The getContext return types change to match, and Project adds the three types to its map. I'll write a test that saves through the file dialog and reopens the project. It should check the devices, a changed parameter value and a macro, and that a plug-in whose file was deleted opens as missing.